On the trader handicap (order book) screen, the order price shown in the price field does not follow live book updates. When a buy or sell level is picked and the quote then changes, the price field stays stale until something else refreshes it. Also, after the user edits the price by hand, later updates should no longer overwrite it. Separately, the minute-chart refresh that runs when time-share base data arrives seems to touch views off the main thread, which risks crashes or glitches. The price should track the book until the user takes it over, and the chart refresh should be done safely on the UI thread.

Right now a quote update posts a Runnable to the UI thread that only calls setViewData(info). The price-refresh logic lives in updateOrderPrice, which checks mDirection != 0, mLevel != 0 and mDirection == mDirectionSave, but it is not driven from that quote path, so the order price goes stale while the book moves. The fix is to call updateOrderPrice(info) in the same Runnable, right after setViewData. That keeps both on the main thread and applies them in order, so the price is set from the book the screen just drew.

Once the price follows every tick, it would also overwrite anything the user types. The existing guard already gives me a switch: mLevel of 0 stops the refresh. setOrderPriceSelected runs when the user focuses the price input, so I'll set mLevel = 0 there, which makes touching the price field end auto-updates. I could add a separate "user edited" flag instead, but reusing mLevel fits the existing comment that mLevel 0 means no active popup. I'll extend that comment to say it also covers the case where the user has touched the price. Edge case: if the user taps the price field and then picks a level again, whatever code sets mLevel from a level tap probably turns tracking back on. I need to check that this path sets mLevel after any call to setOrderPriceSelected, not before, or the pick would be cancelled at once. Toggling buy/sell still freezes the price through the mDirectionSave comparison.

The 102 branch, guarded by Global.isInPankouFragment, resets handicapTimeListSize, handicapTimeClose and handicapTimeTradeVol. It then configures mHandicapTimesView (max count, rest time, start/end), calls setHandicapTimesViewData and marks the base as received, all directly on the observer's thread. The quote branch next to it already uses runOnUiThread, which suggests update() is called off the main thread. I'll move the whole block into a getActivity().runOnUiThread Runnable. The fingerprint reset and Global.hasReceiveHandicapTimeBase go inside too, so they stay in order with the rebuild and can't race a UI-thread setHandicapTimesViewData. One remaining risk: getActivity() can be null if the fragment is detached when the notification arrives. The quote branch has the same exposure, so I'll note it but leave it consistent.

A test should check three things. First, picking a level and then pushing a new quote changes the price field. Second, focusing the price field and then pushing a quote leaves it alone. Third, toggling direction freezes it. For the chart, a 102 notification from a background thread should rebuild the times view without a wrong-thread exception, even when the new data matches the old bar count and last values.